The helper that reads a TextView's text by view id exists twice in the test code: once in HomeFeatureTestBase and once in MyInfoJobTest. A third test class reaches into MyInfoJobTest just to borrow it. Tests should share one copy that every AppTestBase subclass can use.

Right now HomeFeatureTestBase has a protected static text(Activity, int) that casts findViewById to TextView and returns its text as a string. MyInfoJobTest has a package-private static text with the same body. One more test, which extends AppTestBase, statically imports MyInfoJobTest.text, so it depends on an unrelated test class. HomeFeatureTestBase and MyInfoJobTest both extend AppTestBase, and AppTestBase already has a sibling helper that sets text on a TextView by id. The reading helper belongs next to that setter.

I'll move text into AppTestBase as protected static and delete both copies. Each file then drops its unused TextView import, and the static import in the third test goes away. HomeFeatureTestBase subclasses and MyInfoJobTest resolve the name through inheritance, so their call sites stay the same. Nothing in behaviour changes. Compiling the tests and running the existing suites is enough to confirm every caller still resolves.